The mock-injection JUnit extension builds its list of declared fields with an array helper from AssertJ's internal util package. That makes a test-support class depend on an AssertJ implementation detail, and it forces an awkward cast back to Field in the stream. It should use the standard JDK array utility so it stays clean and type-safe.

At the moment InjectMocksExtension imports org.assertj.core.util.Arrays and passes testClass.getDeclaredFields() through its asList. Because of that, the stream needs an extra map step that casts each element with (Field) declaredField before filtering on the Mock annotation. That cast tells me the AssertJ helper does not give back a typed List<Field>. The helper also lives in AssertJ's util package, which looks like internal tooling rather than a stable API, so leaning on it is fragile.

The fix is to import java.util.Arrays in its place. Its asList returns a typed List<Field>, so the cast step can go and the chain becomes filter on Mock, then map to SimpleEntry, then collect with toMap, the same as it does now. The keys are still distinct Field objects, so the note about toMap never hitting a duplicate key still holds. Nothing else in the file seems to depend on the AssertJ import, though I should check that. A test should confirm that only fields annotated with Mock end up in mocksToFields and that each one maps to its own annotation.